Several UI classes hold throwaway local variables. Each one copies a binding field or a computed value, is used once on the next line, and then disappears. An example is the apply and close buttons in the point-history filter dialog and its layout-inflater override. These locals add noise and sometimes misleading names. The code should read directly at each call site, and the behaviour must not change.

In PointHistoryFilterDialog, the apply and close wiring copies binding.rlApplyFilterBtn into a local RelativeLayout and binding.ivClose into a local ImageView. Each local is used only to call setOnClickListener with a FilterClickListener (codes 3 and 4). onGetLayoutInflater stores the result of cloneInContext in a local named cloned only to return it. I want to inline all three. The null check on binding and the throwUninitializedPropertyAccessException branch stay as they are, so the behaviour is identical. I leave the comment about the ContextWrapper in place because it still describes the return.

The same pattern shows up elsewhere, so I apply it consistently. In HiltFragmentBase the manager temporaries go away. In CartProductAdapter and ProductViewHolder, locals with confusing names like ifNonEmpty or minLength get inlined. I only inline locals that are used once. Locals such as imageHigh or imageLow are reused, so I keep them, because inlining them would repeat field reads. There is no new logic to test. A smoke check that the dialog's buttons still dismiss or apply and that the cart badges render is enough.